In the settings screen's donation section, the monthly giving management entry and the donation history entry do nothing when tapped, while the neighbouring payment info entry opens its page. Donors who want to adjust their recurring gift or look back at past donations from settings get no response. Both entries should open their screens, and a test should keep them working.

In SettingsActivity, the donation info block currently wires only paymentCta, which opens PaymentInfoFragment through openPage. subManagementCta and transactionHistoryCta exist in the layout but have no click listeners, so tapping them does nothing. The screens they point to already exist as separate activities, TableManagementActivity and TransactionHistoryActivity. Each appears to offer a static start(context), which I still need to check. Because they are full activities rather than fragments hosted by the settings container, I would launch them with start(this), the same way dataManagementCta launches DeleteAccountActivity. Routing them through openPage would mean turning them into fragments, and nothing calls for that.

For the test in SettingsTest, I start on the server, open settings, click each CTA in turn, and after each click check that shadowOf(app).nextStartedActivity targets the expected class name. Reading nextStartedActivity consumes the intent, so checking one after the other keeps the two taps separate. I also need to confirm that both views are visible and clickable in the signed-in state the test sets up, or performClick may not exercise the real path.